The Robolectric tests for the training and challenge screens each define their own private helper that looks up the three answer buttons, opcRes1, opcRes2 and opcRes3. The two copies are nearly the same and differ only in how each finds views. The lookup should live in one shared place next to the other test utilities, and both test classes should use it. That way a change to the option layout, such as a renamed id or an extra button, only has to be made once.

In EntrenamientoTest, optionButtons() maps the three ids through activity.findViewById<Button>. In DesafioTest, options() maps the same ids through view(it) and casts each result to Button. The callers use them the same way. They pick the button whose text matches, or does not match, operacion!!.res.toString() and click it. They also compare the full list of button texts against opciones. Having two helpers with different names for one lookup is duplication that can drift.

The shared test utilities file already has small top-level helpers such as drawableOf, resId, drawableId, and FragmentActivity.current(). So I'll add an extension on Activity that returns List<Button> for the three ids, in the same order. Putting it on Activity rather than FragmentActivity keeps it general, because findViewById is all it needs. Passing the activity as a plain parameter would also work, but an extension reads like the existing current() helper. The generic findViewById infers Button from the declared return type, so the explicit cast from DesafioTest goes away. That file needs the Button import, plus android.app.Activity. DesafioTest then no longer needs its own Button import.

The order opcRes1, opcRes2, opcRes3 has to stay as it is. The assertions compare texts position by position against op.opciones, so a reordering would break them. Every call site becomes activity.optionButtons(). That covers answerRight, the wrong-answer click, the options assertion and the final-level click in the training test, and answer(), the life-loss click and the restore check in the challenge test. No new test is needed. The existing suites passing unchanged is the check that the refactor kept the behaviour.